The screen content functions still cast their composer argument to the old UiComposer type. They also read its compoundKeyHash and inserting fields directly. The composer API now goes through the Composer type, which exposes the composite key hash and the inserting state by getters. The screens, starting with the user role screen and its column, email row, toggle row and host rows, should use that interface. Node creation, reuse and keying must behave exactly as they do today. This matters because the screens should not depend on the concrete composer's internal fields, and other screens are moving to the same form.

The user role screen's invoke casts its second argument to UiComposer. It then builds four layout nodes by the same pattern: the outer scrolling column, the clickable email row, the toggle row, and each host row. Each one takes an id from Long.hashCode(composer.compoundKeyHash), reads the current local map, materializes the modifier and calls startReusableNode. Then it branches on composer.inserting, calling createNode with NodeFactory.nodeConstructor on first composition and useNode otherwise. Both compoundKeyHash and inserting are read as raw fields of the concrete composer class.

The need is to code against Composer rather than UiComposer. The other content functions being moved the same way, TripCheckScreen, PhotoListContent and UserCardContent, all cast to Composer. They read the key through getCompositeKeyHashCode() and the inserting flag through getInserting(). This screen should match, so no caller has to hand it a specific implementation and no screen reaches into the composer's fields. Probably nothing else in this file touches those two fields. I still need to check that, since a leftover field access would fail to compile once the variable's type is Composer.

I keep the change to the cast plus the two reads. I could introduce a small helper that wraps the startReusableNode, createNode or useNode sequence, since the same shape repeats four times here and again in the other screens. But that would change how the node emission reads while this work should only change what the code talks to. The comment about setters following createNode or useNode and the node being closed by end(true) still holds. Keeping the sequence inline keeps that ordering visible at each site. The other calls already used here need a check that they resolve on Composer: currentLocalMap, startReusableNode, createNode and useNode, plus the ones in parts of the file I'm not touching. The sibling files call the same node-emission methods on Composer, which suggests they do. ComposeCompositionHelper.materializeModifier and the RowLayout and ColumnLayout policy helpers take the composer as an argument. Their parameter types must accept a Composer, or the call sites won't compile.

One edge case is the key hash. The id only stays stable if getCompositeKeyHashCode() returns the same long that compoundKeyHash held, and Long.hashCode is still applied on top. If the getter computed a different value, state saved under the old key could fail to restore. The other edge is the inserting check. It has to be read after startReusableNode, as it is now, so the getter reports the state for this node and not the parent's.

Beyond this file, other files are changing in the same pass, as the sibling files show. I should search for any remaining UiComposer casts or direct compoundKeyHash and inserting reads among content functions. A mix of styles would leave some screens still tied to the old fields.

A test should compose the user role screen once and check that the column and each row node are created. It should then recompose with the same PhoneUsersResponse and check that the nodes are reused, not recreated. It should also check that the key hash a node receives matches what getCompositeKeyHashCode() reports at that position. A recomposition where the host list changes would show that host rows still get stable ids.